The image-editing screen, where users apply filters, rotate and crop a page, does not build against the libraries and app classes it depends on. It calls image-filter, OpenCV, action bar, crop view and bottom-navigation members by short, unclear names that those libraries' public APIs do not offer. It also still goes through the old document manager, while the caption and drawing screens now hand pages to the app's shared global holder. The screen needs to build and behave as before: black-and-white preview, grey filter, rotation, crop and "DONE" saving the edited page.

The activity previews a black-and-white effect, applies a grey filter, rotates through the crop view and saves the result. Every call into a library goes through an unclear name: the preview builds an a.a.a_2 image and runs a.a.a.a.b_2 and a.a.a.a.a_2 on it. The grey filter calls Imgproc.a and sizes the output from m.g().a and m.g().b. Rotation is cropImage.a(90). The action bar is obtained with f() and configured with b(true) and a(drawable). The class implements BottomNavigation.c with two callbacks named a and b. None of this matches the public APIs of the libraries the project links, so the file cannot compile. It also reads and writes pages through DocumentManager, while the caption and finger-paint screens are moving to Global.globalObj with savePageMain. Keeping this screen on the old holder would split the app's page state.

The fix is to call each library by its real name with the meaning the surrounding code already implies. The preview becomes a FastBitmap, then Grayscale.applyInPlace, then BradleyLocalThreshold with setPixelBrightnessDifferenceLimit(setv) and applyInPlace, and ends with toBitmap. The grey filter uses Imgproc.cvtColor with COLOR_BGR2GRAY. It creates the bitmap from m.size().width and m.size().height. Width must come first, as Bitmap.createBitmap expects, or non-square pages come out transposed. Rotation uses rotateImage(90) and rotateImage(270). The action bar comes from getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I am not adding wrappers or an adapter layer. The libraries already have readable APIs, and a shim would only hide the mismatch.

The listener mapping needs the most care. The old b(...) holds all the real logic: it hides the intensity bar and shows it only for black-and-white. The old a(...) is empty. So b becomes onMenuItemSelect and a becomes onMenuItemReselect, under BottomNavigation.OnMenuItemSelectionListener. If I swap them, the code still compiles, but tapping an effect does nothing until the user taps it a second time. The same risk applies to the threshold: the single-argument fx.a(setv) has to be the brightness-difference limit, and fx.a(inputImage) has to be the apply step.

For the page holder, every DocumentManager.getInstance becomes Global.getInstance, and every DocumentManager.instance becomes Global.globalObj. savePage("Edited") becomes savePageMain("Edited"). The crop handoff keeps its order: setTempBitmap(currentBitmap) runs before PerspectiveCrop starts, and in onActivityResult the temp bitmap is cleared whatever the result. "DONE" still calls setBitmap before SaveEditedTask runs, so the background save sees the edited bitmap. I will update the comments that name the old holder. Whether Global offers all of getInstance, getBitmap, setBitmap, setTempBitmap and savePageMain with the same meanings still needs a check.

The preview's other behaviour stays as it is. The task still checks that the seek bar progress has not moved before it builds. The 0..36 progress still maps to a level rounded to two decimals, with the default 9 giving 0.09. The preview is still rebuilt from the held bitmap rather than currentBitmap, so effects do not stack, and the catch block still logs and returns. "None" still restores the held bitmap, and an unknown filter name leaves currentBitmap alone. Other screens, such as PerspectiveCrop, AddCaption and FingerPaint, need the same treatment. That work goes alongside this file, not inside it.

A test should check that selecting an effect menu item hides the intensity bar, and shows it only for black-and-white. It should check that the preview at progress 9 passes 0.09 to the threshold, and that the grey filter keeps a non-square page's width and height. It should check that a right then a left rotation each change currentBitmap. Finally, "DONE" should put currentBitmap into Global before saving with the "Edited" label.